The anonymous Runnables in GetRemoverImage qualify every outer field with GetRemoverImage.this, and that makes short UI callbacks hard to read. The same noise sits in the sibling tasks. Plain field access is wanted, with identical behaviour, so the code is easier to maintain.

In GetRemoverImage, two Runnables go to activity.runOnUiThread. One sets the progress message from R.string.remove_image_text and shows pDialog. The other dismisses pDialog, builds an Intent to SaveActivity carrying SaveImage.imagePath under Constants.crop_image, and starts it. Every reference goes through GetRemoverImage.this, but the Runnable declares no pDialog or activity of its own. Plain names therefore resolve to the same outer fields, and dropping the qualifier changes nothing. I keep the `this.activity.runOnUiThread` calls outside the Runnables as they are. Only the bodies get simpler.

This is a readability pass, not a fix. SaveImage.imagePath can still be null after a failed write and still goes into the intent as before, so I leave that alone here. GetCropImage and ClickImageTask get the same cleanup so the tasks stay consistent. In ClickImageTask I also drop the clickImageTask alias and rename e2 to e, which works because each catch block has its own scope. No test should notice. Launching SaveActivity with the same extra is enough to check.